Content layouts pass bare integers such as 7 to setRootScreenId, and nothing says which screen each number means. Mistakes are easy to make and hard to spot in review. The order history detail screen, along with its sibling layouts, should name its root screen clearly.

Right now OrderHistoryDetailContentLayout calls setRootScreenId(7) in its constructor. The order history list layout uses the same literal 7, so the detail page apparently roots to the order history screen. That is only known if you already know what 7 means. Many other layouts do the same with 49, 32, 36, 42, 17, 15, 21, 3, 51, 58 and 28. I want named constants in a ScreenId holder in jp.ralvovik.v2.base, and each layout imports and uses them. I'm choosing constants over an enum because setRootScreenId probably takes an int, and an enum would mean changing the base class and every caller.

Behaviour must not change. ScreenId.ORDER_HISTORY has to equal 7, and the same goes for every other constant and its old literal. The detail and list layouts must share the same constant. FXKeisanToolContentLayout still passes a literal to setScreenId, which needs a look later. A test should check that each constant equals its former number.